When a role switch fails during the recruiter registration flow, the error is cleared without ever being shown. The user gets no feedback that the switch failed. The error message should be shown to the user, and it should still be consumed afterward so that a repeat of the same error appears again.

Inside recruiterRegisterBasicGraph, a LaunchedEffect is keyed on errorMessage from roleSwitchViewModel. When that message is non-blank, the effect only calls roleSwitchViewModel.consumeError(). The comment says outright that non-blank errors are cleared without being shown. Because of that, a failed role switch leaves the screen looking unchanged. Consuming the error still matters: setting the value back to null lets a later identical message change the effect key and fire the effect again.

The smallest fix is to show the message with the project's existing AppToast helper just before consumeError(), and to update the comment to match. A toast suits a short, non-blocking error better than a dialog or new screen state, and reusing AppToast keeps the look consistent. The only new dependency is the AppToast import. A test should check that a non-blank errorMessage shows exactly one toast and clears the error, that null or blank values show nothing, and that the same message arriving twice shows a toast both times.